A placement whose ad was just shown can show another ad right away. The per-placement interval configured for ads, such as the interstitial interval, is never enforced when an ad is taken from the cache. Placements should honour their minimum interval between shows so users are not flooded with back-to-back ads.

Right now `hasAd` only asks `WrapperAdCache` whether the position id or the placement is due for a reload. `get` pulls the cached ad for the position id and falls back to the placement. Nothing looks at `AdConfig2.intervalMillis` or `lastTime`, so the configured intervals have no effect. I gate `hasAd` on the placement's config from `AdProviderRegistry.getSource(placement)`. If the config is non-null and fewer than `intervalMillis` have passed since `lastTime`, it returns false. `get` goes through `hasAd` first, then calls `recordLastTime` before handing the ad out, so taking an ad counts as a show. A null config skips the check. I am also fixing the slot mapping in `MediationAdSource`. Its interstitial branch tests `NATIVE_RENDER`, which the native branch already catches, so full-screen slot types never get the interstitial interval.

The time is recorded when the ad is taken, not when it is displayed. If the caller then fails to show it, the placement still waits out its interval. That tradeoff seems acceptable. A test should set a long interstitial interval and show the clean page's ad once. On the second run, the result page should get no ad.